The flag handler still casts its incoming request to the old sign-up message type. Elsewhere that message is being replaced by the game login request, which carries the sign-up details as its device detail. The handler should read from the new message so the flag flow keeps working once the old type is gone.

Right now FlagHandler.handle casts the NetRequest to SignUpMessage and calls getInfo() to get the SignUpInfo. From that it reads isEnabled() and goes on to work out the prize value. The project is moving this data onto GameLoginRequest, which exposes the same SignUpInfo through getDeviceDetail(). So the cast and the accessor need to follow that move. I keep the null-listener guard and the MissingInterfaceException exactly as they are, and everything after the SignUpInfo lookup stays the same too.

I could have kept a small adapter that converts the old message, but the handler only needs SignUpInfo, so the simplest fix is to change the import, the cast and the one getter call. I still need to check that the dispatcher routes a GameLoginRequest to this handler, because otherwise the cast will fail at runtime. A test should send in a GameLoginRequest whose device detail is enabled and one whose device detail is disabled, and confirm the handler reads them the same way it read getInfo() before.